The call screen and several other screens (the dial pad, the region picker dialog, the call result screen) get their view models and subscribe to LiveData through androidx.lifecycle names that are not the real library API: CycleCentersUnexpected_2, DoneSwashesPhysical_2, NaYoungerFrameworks_2, and methods such as AtsSensingNanoseconds and GallaRo. This code cannot be built against the standard androidx lifecycle artifacts, and it is hard to read or maintain. These screens should use the standard AndroidX lifecycle API. Their observation behaviour and view-model ownership must stay exactly as they are today.

Today CallFragment.observeViewModel gets its call view model through CycleCentersUnexpected_2.AtsSensingNanoseconds(this), scoped to the fragment. It subscribes to that model's GallaRo LiveData with the host context cast to DoneSwashesPhysical_2, using an anonymous NaYoungerFrameworks_2 whose callback is also named AtsSensingNanoseconds. The second-number view model comes from CycleCentersUnexpected_2.InfoStylesCentered(getActivity()), so it is activity-scoped, and the fragment itself is its lifecycle owner. From how they are used, these names probably correspond to ViewModelProviders, LifecycleOwner and Observer. The single-argument factory call with the fragment matches of(Fragment), the one with the activity matches of(FragmentActivity), the inner lookup matches get, LiveData.GallaRo matches observe, and the callback matches onChanged. The problem is only the names. Nothing breaks in behaviour, but the code does not line up with the real androidx lifecycle API that these imports point to.

I plan a mechanical rename to the standard names. I will not take this chance to fix the questionable parts. The call view model still observes with getContext() cast to LifecycleOwner, which throws ClassCastException if the host is not one, and the unboxing in `if (o)` still throws on null. The comments describe both, and changing either one is a separate decision. I also keep the ownership split: the fragment owns viewModel, and the activity owns numberViewModel. If I swapped in getViewLifecycleOwner or the newer ViewModelProvider constructor, scoping and lifetimes could shift in ways a rename should not. ViewModelProviders.of is the direct equivalent of the existing calls, although it is deprecated in newer lifecycle releases, so the dependency version needs a look. The comment that mentions DoneSwashesPhysical_2 should now say LifecycleOwner.

Other screens use the same pattern, so they change together. DialPadFragment uses the same names in its isInstance guard, its three observers and its view model lookup. RegionPickDialog's four observers use getActivity() as owner, and CallResultActivity has a credit observer. Other files probably use these names as well, so I will search the whole project for CycleCentersUnexpected_2, DoneSwashesPhysical_2 and NaYoungerFrameworks_2 and leave no mixed usage. GallaRo also appears as a getter on the view models, for example viewModel.GallaRo(), and that getter must stay. Only the LiveData method of the same name is renamed.

A test should pin down behaviour, not names. Posting true to the call view model's GallaRo LiveData should open DialPadActivity, and false should do nothing. Posting a data entity to the activity-scoped second-number model should reach BrinoRix_2.DeepFoldingDecigrams. A second fragment under the same activity should get the same numberViewModel instance but a different call view model. Beyond that, a clean compile against the standard lifecycle artifacts is the main check.